The face retouch screen runs on the generic face texture view, which cannot warp each face by its own reshape sliders or redraw all faces from their saved values. Several screen behaviours are also wrong. Leaving the screen does not store the slider values of the face being edited. The check for which reshape types a face has edited reads the wrong per-face list. The back-button analytics event is built from the wrong name. The retouch screen needs its own reshape-capable view, and these behaviours need fixing so edits survive pauses, edited markers are correct and the logs are consistent.

Today GLRetouchActivity binds its texture_view as a FaceTextureView. That view holds the face landmarks in faceList and the per-face edit state in faceBeans. The retouch screen needs more than it offers. Each face must be warped by its left and right intensities, and the faces that are not selected must be baked in from their saved history while the selected one is drawn live. I am putting that in a subclass of FaceTextureView dedicated to retouch. It runs a ReshapeFilter and has a redrawAllFaces that reposts itself to the GL looper. Keeping it out of FaceTextureView means the makeup screen, which uses the same base, does not carry reshape state it never touches. The field type in the activity and in its generated view binding must both move to the new class, or findRequiredViewAsType will fail to match.

The other problems are in the activity itself. onPauseCleanup calls selectFace(frameCount), which only re-selects the current face. What pausing needs is to write the current sliders into that face's history, so it should call saveHistoryTo(frameCount), the same call redrawAllFaces makes when needSave is set. The edited-type loop reads getReshapeIntensitys from textureView.faceList.get(i), but per-face edit state lives in faceBeans, so the loop has to read from there. In resetFaceState, onEditChanged becomes onUnlockChanged. Clearing every face probably changes which paid items are in use, so the unlock state is what needs refreshing. I still need to confirm nothing else relied on the edit callback there. In clickBack the first event should use the enum's name(), not getEvent(). The second event stays on getEvent2().

Edge cases: redrawAllFaces skips faces without landmarks and requires faceList and faceBeans to have the same size. A test should edit two faces, pause, and check that the selected face's values survive. It should also check that the edited markers follow each face's own intensities, including lips brighten, whose neutral point is 0 rather than 0.5.